The hint-picker code in EditProfileActivity is hard to follow. The two request codes are named RESOLVE_HINT and RESOLVE_HINTS, which differ only by a trailing "s" and say nothing about which one is the phone picker and which is the email picker. In onActivityResult, the variable phoneNo also holds the picked email address. Anyone reading or changing this code can easily mix the two flows up. Please rename these so each name says what it holds. The phone and email pickers must behave exactly as they do now.

Right now the activity starts the phone-number hint picker with request code RESOLVE_HINT (105) and the email hint picker with RESOLVE_HINTS (106). Back in onActivityResult, it checks only for RESOLVE_HINT. In that case it takes the credential id and keeps its last 10 characters in edtxtmobile. Every other request code falls into the else branch and writes the whole id into edtxtemail. Both branches share one local, phoneNo, so in the email branch an email address sits in a variable named for a phone number. Nothing is broken. The names just mislead, and the two request codes are one character apart, which invites the wrong one being passed to startIntentSenderForResult.

I'll rename the fields to RESOLVE_PHONE_HINT and RESOLVE_EMAIL_HINT and keep their values of 105 and 106. I'll rename the shared local to credentialId, which is accurate in both branches because each just holds Credential.getId(). I thought about giving each branch its own local, but one neutral name is the smaller change. I'm also leaving the fields as Integer rather than turning them into static final int constants. The comparison requestCode == RESOLVE_PHONE_HINT unboxes and works for the value it holds, so changing the type or modifiers is a separate concern from this rename. The comment above the check mentions the old constant by name, so its text has to change along with it.

I'm keeping the control flow exactly as it is. The else branch still treats any non-phone request code as the email picker. I'm not tightening that here, because this task is a rename with no change in behaviour. The substring logic with Math.max(0, length - 10) also stays as it is, so short ids are still handled the same way. Since these are private fields and a local, nothing outside this class should refer to them. Still, a quick search for the old names across the project is worth doing.

For verification, the thing to check is that behaviour doesn't change. Picking a phone hint such as "+91" followed by ten digits should still fill the mobile field with just the ten digits. Picking an email hint should still fill the email field with the full address. A null data intent or a missing credential should still leave both fields untouched.